The image pick screen (ImagePickActivity) does not line up with how the rest of the app names things. It looks up its views and fragment container through an `R.ViewIds` holder, and it imports `AppContextHolder` from an `app.context` package. Elsewhere the module uses the standard resource class, for example `R.layout.dialog_share`, so this screen probably fails to build or resolve. The screen should use the same view id references and the same context holder package as the rest of the project. The title bar, folder picker, import button, image list and preview container must all behave as they do today.

The activity binds its views lazily with lazyActivityViewById. These are the title group, back arrow, folder row, folder label, down arrow, pick hint, import button, image RecyclerView and the FrameLayout that holds fragments, and each one is found by an id under `R.ViewIds`. The same holder supplies the container id for addFragmentWithTag when the preview fragment opens. It also supplies the ids that onClick matches against `v?.id` to finish, open the folder dialog or start the import. Separately, the file imports `AppContextHolder` from `app.context`. Neither name fits the rest of the module. The new binding classes in `com.smart.scan.databinding` refer to resources through the usual `R.layout`, which suggests ids live under the conventional `R.id`. The context holder probably lives in a package named `appcontext`, though I still need to confirm that package really exists before relying on it.

The fix is a plain rename at every reference point: `R.ViewIds.x` becomes `R.id.x` with the same id names, and the import points to `appcontext.AppContextHolder`. I am not switching this screen to a data-binding class, even though the module now has binding classes for other layouts. That would mean reworking how the activity inflates its content and obtains its views, which is a wider change than the naming problem calls for. The lazy view lookups stay as they are, so the activity keeps its current structure and only the symbols it resolves change.

Some things need care. The `when` in onClick keeps working with `R.id` values because Kotlin `when` branches accept any expression, so it does not matter whether the ids are compile-time constants in this module. The id names must stay exactly as they are: vg_title, iv_back, vg_folder, tv_folder, iv_down_arrow, tv_pick_hint, tv_import, rv_images and fl_frag_container. I also need to check that the layout inflated for this activity really declares each of them under those names. A missing id would only show up at runtime, when the lazy lookup runs. The ClickGuard fast-click check before the `when` keeps its place, so double taps on import or the folder row are still dropped.

Other files probably still reference `R.ViewIds` or `app.context` and need the same treatment, so I will search the project for both. A test should at least confirm that the module compiles. It should also check that tapping back finishes the screen, that tapping the folder row opens the folder dialog and that tapping import triggers the import. Finally, opening a preview should place the fragment tagged "ImagePreview" into the container frame.